The talk-about wizard step mediator no longer compiles now that the view layer and wizard delegate it depends on expose different Kotlin signatures. Its call sites need to match them again, so the build works with no change in how validation or submission behaves.

Right now the mediator subscribes through viewLayer.getValidationObservable() and reads wizardDelegate.payload as if it were non-null. The view for this step probably now exposes the validation stream as a Kotlin property, validationObservable, rather than a getter function. The delegate's payload is probably now declared nullable. Both calls then fail to compile. The sibling mediators need the same kind of fix, though which accessor form each one needs depends on how its own view or controller is declared.

For the payload I use !! rather than a safe call. A safe call would make the map lambda return null, which Rx will not accept as an emission, and it would hide the fault instead of failing at its source. A null payload before submission still throws, as the old non-null assumption implied. A test should check that a FAB tap tracks the event, merges the answers into the payload, saves them, and only then calls onSubmitTalkAboutQuestionnarie. It should also check that the validation flags still toggle the submit control.